Nothing in the notifications test suite covers what happens when a private letter arrives. The suite should check the whole path. After the background update runs, the main menu has to be rebuilt so its mailbox tile shows a "+1" badge. A notification has to be posted with the "new mails" text. Tapping that notification must open the signed-in user's mailbox. Tapping the same notification again must go to the log-in screen, which logs back in from the saved cookies and lands on the main menu. Without this, a change to any of these steps could go unnoticed.

The existing notification tests drive the services, fire the update alarm and check the posted notifications and the activities they start. The last one, for example, checks that a friend-related notification leads to Draugai and empties the stored notifications in DBClass. None of them sends a mail or looks at the main menu grid. I want a test where a second, freshly registered user sends a message to the logged-in user through the pastas_c.php endpoint, with action "siusti", then the update alarm fires and the main looper idles.

For the menu, I take the GridView's adapter before the update and require a different instance afterwards. That is my way of checking that the UPDATED_RELOAD handling rebuilt the menu rather than leaving it stale. I prefer this over only reading the badge text, because a reused adapter could show a right-looking view by chance. Then I inflate the item at position 2 and expect its grid_item_indicator_tv to read "+1". Position 2 being the mailbox tile is my assumption, and I need to check it against the menu layout. The first posted notification should have R.string.newMails as its content text.

For the intent, I open the notification's saved intent through Site.open as a Main activity. The next started activity should be Pastas, with the "ID" extra set to my own id. Opening the same intent a second time probably no longer carries the direct route. So I wait with Site.until for a started activity, require that login_button exists, and expect MainMenu to be started by the cookie log-in. I need GridView, ListAdapter and assertNotSame imported. No production code changes are needed unless the test exposes a gap.